Across the app, every `findViewById` result is still explicitly cast to its target type, such as `PullToRefreshListView` or `TextView`. These casts are redundant and get flagged as warnings. Drop them throughout so the view lookups read cleanly and the warning noise goes away, with no change in behaviour.

In this activity, `onCreate` assigns `refreshList` by casting the result of `findViewById(R.id.a_awards_detail_lv)` to `PullToRefreshListView`. The header setup also casts `headerView.findViewById(R.id.a_awards_list_title)` to `TextView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so both casts do nothing. I drop them here and in the other activities, adapters, fragment and dialog that follow the same pattern, so the cleanup is consistent.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, only now at the inferred cast. Casts on anything other than a `findViewById` result, such as `(QaHolder) convertView.getTag()`, must stay, because `getTag` is not generic. There is no new logic to test. A compile check is enough, plus a quick launch to confirm the list and header title still appear.